Voice commands for sending a Messenger message do not recognise the common written form of "send" that begins with a hamza, "أرسل". For example, "أرسل رسالة إلى منى تقول أنا جاي" is not picked up, but the same sentence starting with "ارسل" works. Speech recognisers often output the hamza form, so drivers' requests get lost. The hamza spelling should be understood the same way.

The first pattern in MessengerVoice opens with a verb alternation: ابعت or ابعث (each optionally followed by لي), or ارسل (optionally followed by ي). It then expects a message word, a "to" word, the name, a "says" word and the body. Only the bare alef spelling of ارسل is listed, so a transcript starting with أرسل fails that pattern. The other two patterns accept no Arabic send verb before the message word (the second allows only an optional English "send"), so the phrase probably falls through completely. I could normalize the input before matching, but whatever VoiceEngine.normalize does to hamza is a separate question, and changing the input here could affect the name and body that get captured. The narrow fix is a character class [اأ] at the start of ارسل. It leaves the rest of the regex and the captured groups unchanged. IGNORE_CASE has no effect on Arabic letters, so the class is needed.

The test should say "أرسل رسالة إلى منى تقول أنا جاي" and check that the reply announces a Messenger send to منى. This also confirms that إلى, which is already in the alternation, still matches. Related fixes belong in the same batch. WaVoice.contact currently strips a leading ل from the queried name, which breaks names like لمى. EgyptWords' correction alternation lists مش before مش قصدي, so "مش قصدي" is not matched whole. Both need their own test.